The dark matter wizard entity's hook methods are cluttered with dead code. The lightning-strike, fall, critical-hit, kill and interaction handlers each compute block coordinates from the entity's position, and some also alias the entity, but nothing ever uses those values. Several bodies are wrapped in pointless nested blocks. The handlers should be reduced to what they actually do, with exactly the same in-game behaviour. That makes the class easier to read and keeps it consistent with the similar cleanup across the mod's other item, block and event classes.

Each handler on the wizard opens with the same boilerplate. It casts `field_70165_t`, `field_70163_u` and `field_70161_v` into locals `i`, `j` and `k`, and often adds `EntitydarkMatterWizard wizard = this`, all inside an extra brace block except in the fall handler, where the casts sit outside it. None of those locals is read anywhere. So `func_70077_a` (lightning) and `onKillEntity` do nothing. `func_70085_c` just returns true. `func_70069_a` only calls the super fall handler. `onCriticalHit` only sends the fixed chat message through `MinecraftServer.func_71276_C().func_145747_a`. The clutter hides that and makes the lightning hook's comment about "reading the position" misleading.

My plan is to delete the unused locals and the redundant blocks and leave every surviving statement as it is. I won't try to change behaviour along the way. The missing super call in the lightning override stays as it is, the comments stay, and so does the requirement that a server exists when `onCriticalHit` runs. This is a readability pass, not a fix. I'll only cut the part of the lightning comment that talks about reading the position, since it will no longer be true. In `onCriticalHit` I'll write the parameter type as `Entity` instead of the fully qualified name. That needs `net.minecraft.entity.Entity` to be imported in this file, which I still need to check. Once the locals are gone, any import that only they used may become unused, and that needs checking too.

Reading the position fields has no side effects, so nothing observable changes. A test would check that the lightning and kill hooks do nothing, that `func_70085_c` still returns true, that a fall still goes through the inherited handler, and that a critical hit still broadcasts the exact same message text.